When saving the edited menu in the menu editor fails to sync with the server, nothing happens. The user gets no feedback, and the rest of the app never hears that menu editing finished. A failed sync should tell the user, and the menu modules should still refresh.

Once the adapters are refreshed and at least one model is selected, EditMenuFragment calls addCollect with getIds(), "1" and the access token. The success callback posts a MessageEventBean on success and then posts Fun("更新菜单模块") for any reply. The error callback is empty. So a network or server failure is swallowed: the user sees no message, and whatever listens for the Fun event to rebuild the menu modules never fires. The comment above the call says a Fun event follows any reply, which leaves the failure path uncovered.

I'll fill the error lambda instead of restructuring the chain. It shows a FancyToast reading "菜单同步失败" and posts the same Fun event. The error callback may not run on the main thread, so I wrap the toast in mActivity.runOnUiThread. I also update the comment to say "reply or failure". A test should check that on error exactly one Fun event is posted, no MessageEventBean is posted, and the toast appears.